When sending a request body to the backend fails partway, the connection is left open and, if the write itself throws, the writer and output stream are never closed. Failures while sending should release these resources and still report the original error to the caller.

Right now the method wraps requestData in a "…Request" object, gets the connection's output stream, wraps it in a UTF-8 BufferedWriter, and writes, flushes, and closes it in sequence. If getOutputStream, write or flush throws an IOException, the close calls are skipped and the exception escapes with the HttpURLConnection-style connection still open. Nobody closes it, because the connection object is never returned.

I'll put write and flush in an inner try and close the writer and the stream in its finally, so they get closed whether or not the write succeeds. An outer catch for IOException disconnects the connection and rethrows the same exception, so callers see the same failure type as before. I rethrow instead of wrapping so that the calling code's existing error handling still applies. The success path should still return the connection. One edge case is that close() can throw from inside the finally and mask the write error. That is acceptable because the outer catch still disconnects. A test should simulate a stream that throws on write. It should check that disconnect is called, that the original IOException propagates, and that a successful write still returns the connection.